On the seeder configuration screen, saving crashes the app when any numeric field is empty or contains non-numeric text. The affected fields are close distance, width, and the X and Y position offsets. Users editing these values on a tablet in the field can easily leave a box blank mid-edit, and the crash throws away their work.

Saving should never crash. An unparseable number should show a "wrong parameters" message and leave the stored settings untouched. This should behave the same way as the GPS settings screen, which is getting the same fix.

Right now saveSeederConfiguration first reads the seeder IP and checks it against a dotted-quad regex, showing message_settings_seeder_ip_wrong and returning if it does not match. It then calls Integer.parseInt directly on the close-distance, width, Y and X fields. Close distance must be between 1 and 10 inclusive, and width must be at least 1. The offsets are not range checked. The existing comment already admits that non-numeric text throws from parseInt, and nothing catches that. So an empty box or a stray letter propagates a NumberFormatException out of the activity and crashes it.

The cause is simply the unguarded parse. Range checks already produce friendly toasts, so only the parse failure is unhandled.

I could pre-validate each field with a regex, the way MixtureAutoItemActivity does for its percent and area fields. That would mean four more patterns and still leave overflow on very long digit strings uncaught. Instead I will wrap the whole body in a try and catch NumberFormatException. The catch will show message_wrong_params, which is a string the app already uses for bad input elsewhere. This matches the change going into saveGpsCollectMode in ConfigGpsActivity, so both configuration screens behave alike.

Keeping everything inside one try also preserves the all-or-nothing semantics. All four ints are parsed before setSeeder1Settings is called, so a bad Y or X value means nothing is written. The early returns for IP, distance and width stay inside the try unchanged, each with its existing message. I will update the comment on close distance to say the exception is caught below.

Edge cases:
- A value that exceeds int range also throws NumberFormatException and is handled the same way.
- Negative offsets still parse and save, because nothing range checks them.
- A leading "+" or "-" is accepted by parseInt as usual.
- The order of checks means an invalid IP still wins over a blank numeric field, since the IP is checked before any parse.
- I will catch only NumberFormatException, not Exception, so genuine bugs such as a missing view still surface.

I should check where saveSeederConfiguration is called, probably from a lifecycle hook like onSaveInstanceState as in the GPS screen. In ConfigGpsActivity that override also needs super.onSaveInstanceState, which is being added there. Whether the seeder activity's caller has the same omission is worth a look.

Tests should pin down several cases:
- Blank close distance, and non-numeric width, each produce the wrong-params toast, do not crash, and leave the seeder settings unchanged.
- A blank X or Y offset leaves everything unsaved, even when the other fields are valid.
- Valid input still reaches setSeeder1Settings with X and Y in the right argument order.
- The out-of-range distance and width toasts are unchanged.